Two problems need fixing in PickWorkQueue. Asking a queue that was never started for its status or thread info fails outright, when it should report what it can. Separately, the handled and failed counters, along with the peak handle time, can lose updates or report wrong values when several worker threads finish items at once. Monitoring should work on an idle queue, and the statistics should be accurate under load, matching the other work queues.

The status-building code takes the threads lock, records currentThreadCount, and then reads the watcher unconditionally: its name, isAlive(), checking() and getLastCheckTime(). The watcher probably exists only once the queue has been started, so on a queue that was never started it is null, and this path throws NullPointerException before the worker threads are listed. I will skip the watcher line when watcher is null and keep the rest of the report as it is. I prefer that to building a placeholder watcher in the constructor, which would imply a background thread that does not exist. A test should ask an unstarted queue for its info and expect no exception and a thread count of zero.

addHandledCount and addFailedCount are private and unsynchronized, yet they are called from worker threads. failedCount++ and the compare-and-set on peakHandleTime are both read-modify-write steps, so concurrent calls can lose increments or keep a smaller peak. Making both methods synchronized on the queue is the simplest fix and matches the same change in DispatchWorkQueue and FifoWorkQueue. I still need to check that the code that reads these fields does so consistently, probably under the same monitor, and that nothing holding the threads lock calls into them in a way that could deadlock. A concurrency test should run many items that succeed and fail in parallel and assert the exact totals.